Extracting the signing public key from IdP metadata fails when the base64 text in an X509Certificate element is wrapped across lines. Many IdPs publish their metadata in that form. The key should be read correctly whether or not the certificate text contains line breaks.

Right now MetadataUtils.extractPublicKeyFromMetadata takes the value of the first X509Certificate under the key descriptor and decodes it with Base64.getDecoder(). That is the strict basic decoder, and it rejects any character outside the base64 alphabet, including newlines. Metadata that wraps certificate text is common, and it makes the decode throw instead of returning a key. Stripping whitespace by hand before decoding would also work. Base64.getMimeDecoder() is simpler because it already ignores line separators and other characters outside the alphabet, so I'll switch to it. Certificates written on one line decode the same as before.

For the test, I'll extend the existing metadata test. It reads TestData.METADATA, inserts a newline after the first 64 characters of the certificate body, parses the result with convertStringToXmlObject, and asserts that the SIGNING key still equals TestData.credential()'s public key. Unwrapped metadata is already covered by the assertions above it, and they stay as they are.